The video player screen has a few rough edges. Tapping follow while logged out still fires the follow request with an empty user id instead of asking the user to sign in, as the like button already does. When a like or unlike request fails, the icon, tag and count stay changed, so the screen no longer matches the server. Leaving the screen can leave a follow request running if the hide timer started after it. The like-burst animation ignores its per-step timings and runs everything for 1600 ms. These should behave correctly.

Right now the follow and auto-hide logic share one field, `disposable`. `followUser` assigns its subscription there, and the auto-hide timer assigns its own subscription to the same field. `onDestroy` disposes only whatever was stored last, which its comment admits. If the user taps follow and the timer is then rescheduled, the follow subscription is no longer referenced and can call back into a destroyed fragment. I'll give the follow request its own field, `followDisposable`, and dispose both in `onDestroy`. Splitting the field is simpler than building a CompositeDisposable for two owners. It also leaves the timer's handling as it is. I'll update the comments on the fields, on `followUser` and in `onDestroy` to match.

The `followTv` branch reads the user id from prefs, and that id is empty when nobody is logged in. The existing comment says so. So a logged-out tap sends a follow with no follower. The praise branch already guards with `LoginUtils.needLogin(getActivity())` and returns early. I'll put the same guard first in the follow branch. That keeps the two actions consistent and prompts login in the usual way. Then I can drop the sentence about the empty id from the comment.

The praise branch decides like or unlike from the `"1"` tag on `praiseImg`. It probably updates the icon, tag and `video`'s zan count before the request returns, and `onFail` is empty. A network failure therefore leaves the UI showing a state the server never accepted. Before branching, I'll capture `previousZanCount` and `previousTag`. In `onFail` I'll restore the count and the tag, pick the icon from the restored tag, and rewrite `commentNumberTv` in the same format string used elsewhere. I'm capturing state rather than inverting the change because the tag can be null before `loadPraiseState` answers. Capturing and restoring puts null back exactly, where an inversion would have to guess. One edge case is that `onFail` dereferences `numberCount`. I need to check that it is always set by the time the praise button can be tapped, or the rollback itself could crash. Also, two quick taps each capture the state at their own tap, so an out-of-order failure could restore a stale value. That is acceptable for now.

For the like animation, `AnimatorSet.setDuration(1600)` overrides every child's duration, so the 300 ms alpha and 100 ms scale steps all stretch to 1600. Removing that call lets each child keep its own duration and its start delay of 0, 150 or 400. The listener that sets the image back to GONE at the end still fires once the longest child finishes. I'll replace the comment to describe this.

Nothing outside this class needs to change for these fixes. `LoginUtils.needLogin` is already used here.

For tests, I want to pin down four things. A logged-out follow tap makes no follow request. A failed like and a failed unlike each restore the tag, icon drawable, zan count and counter text, including when the starting tag was null. After a follow tap followed by the timer being rescheduled, destroying the fragment disposes both subscriptions. Finally, the animator set's children keep their individual durations instead of all reporting 1600.